When I delete a dictionary from the installed list, the dictionaries left behind can lose their enabled tick or get another row's tick, so lookups stop showing their articles. After a deletion, each remaining dictionary should keep the enabled state it had, whichever row was removed, and its entries should still appear.

Right now the delete handler lowers "nbDics" by one, never below 0, and removes only the key built from the new count. With nbDics 3 that drops dic2 no matter which row went. The per-row flags seem to be 1-based, with row position p stored under "dic" + (p+1). So deleting an early row leaves the later rows' flags one slot too high. Each remaining dictionary then reads its neighbour's flag, and the last surviving one probably loses its own. That is why the test dictionary left after the deletion can stop answering.

I'll keep the index-based key scheme, since the rest of the code probably reads flags by position, and I won't re-key by name. After the deletion, each flag past the deleted row moves down one slot, from position + 1 up to below the old count, and then the old last key, "dic" + nbd, is removed. The reads go through sPref while the writes sit in the editor, so every copy uses the original values. A missing key defaults to 0. Deleting the last row makes the loop empty and only removes the last key. The test should delete one dictionary and check that the remaining one still returns its article.